The city picker screen registers a location listener on the application-wide location client but never unregisters it. After the screen closes, that listener can stay attached and keep firing against a dead activity. Also, when a location fix comes back without a city name, the current city becomes null. The screen should release its listener when it goes away and treat a missing city as empty.

Today, when currentCity is empty, the activity takes locationClient from MyApplication, creates a LocationReceiver in a local variable, registers it, starts the client and requests a location. The client lives on the Application, so it outlives the activity. Because the receiver is only a local variable, nothing can unregister it later. The listener is probably an inner class, so it keeps the activity alive and can call showGpsCity after the activity is gone. The stop() call in onReceiveLocation only happens once a non-null location arrives. If no fix ever comes, or the user leaves first, the registration is simply left behind.

I'll turn the receiver into a field and add onDestroy, which calls unRegisterLocationListener when both the client and the receiver are non-null and then calls super. The null checks matter because the receiver is only created when currentCity is empty and the client exists. I'll also have onReceiveLocation turn a null getCity() into "", so currentCity's length() check and showGpsCity never get null. A test should open and close the screen and check that the listener is removed, and also feed in a BDLocation whose city is null.